In the provision detail view of the balance sheet, the reconciliation details and amount column shows nothing, and sorting by it does not group lines by provision reconciliation number. Each cell should show its row's line, and sorting should compare whole lines so related lines sit together.

In BalanceSheetProvisionDetailController, reconciliationDetailsAndAmountColumn has a custom cell and a comparator over Transaction.TransactionTransactionLine. The comparator orders by provision reconciliation number. Nothing gives this column a cell value factory, though. Unless the FXML sets one, which I still need to check, each cell's value is probably null. Then the cell has nothing to render, and the sort comparator gets nulls instead of lines, so the grouping the comment promises never happens.

The fix is a cell value factory that wraps the row item itself in a ReadOnlyObjectWrapper. The cell and the comparator then both read the whole line. A property value factory naming a single field would not work, because the comparator needs the full TransactionTransactionLine. The column's generic typing is unclear, so I go through a raw CellDataFeatures cast and an Object wrapper. BalanceSheetAccountDetailController has the same column and gets the same treatment. A test should confirm that the column's cell value is the row's line and that sorting places lines of one reconciliation group next to each other.